The status bar helper still gets its view id, background id and status bar colour from the standalone constant holders IdRes and ColorIds. The rest of the app is moving to the generated resource class of the com.flipped.gobump package, and these holders are going away. Once they are gone, the helper no longer compiles. Until then, the view tag and the colour can quietly drift from the real resources. The helper should use the app's real resource ids, so that it keeps building and the status bar keeps its intended colour.

At present StatusBarUtil2 sets its defaultIdRes to IdRes.statusBarView and its defaultColorRes to IdRes.statusBarBackground. Both of its colour-setting methods clear the translucent status and navigation flags and then call setStatusBarColor with getResources().getColor(ColorIds.statusBarColor). Those are plain int constants in separate holder classes (res.IdRes and res.ColorIds), so nothing ties them to the generated ids of the resources that actually exist. The other adapters are dropping the same kind of holders in favour of com.flipped.gobump.R, which means this file has to follow or it stops compiling.

My fix is to import com.flipped.gobump.R and point each reference at it. The view id becomes R.id.statusBarView and the status bar colour becomes R.color.statusBarColor. defaultColorRes is odd: it comes from the id holder, not the colour holder. I keep it as R.id.statusBarBackground so its meaning does not change. Moving it to R.color would look neater, but it could change behaviour wherever it is used as a view tag or id. I will check how it is used separately. Before I switch, I also need to check that statusBarView and statusBarBackground exist as id resources and statusBarColor as a colour resource under the new package. The rest of the logic stays as it is: the flag clearing, the light-status-bar and layout-fullscreen visibility flags, and the isDestroyed guard.

A useful test opens an activity, calls each colour method, and checks that the window's status bar colour equals the resolved R.color.statusBarColor. It should also check that the helper still finds the view it tagged through the default id.